On the change-password screen, tapping submit closes the screen straight away, before the request has finished. If the change fails, the user never sees the error, and there is no progress shown. The screen should stay open until the password change succeeds, showing the spinner or error meanwhile.

Right now the submit Button's onClick dispatches ChangePasswordIntent.Submit and then calls onBack() in the same lambda. So navigation happens whether or not the request succeeds. The screen probably shows a CircularProgressIndicator and an error message from uiState, but the user leaves before they can appear. The cause is that navigation is tied to the click and not to the result.

I'll make the click only dispatch the intent. A LaunchedEffect keyed on uiState.value.success then calls onBack() when success becomes true. This way the state stays the single source of truth, like canSubmit already is for enabling the button. Tying navigation to the click can't know the outcome, and the effect handles that. Keying on success means it runs again only when the flag flips, and the guard inside skips the false case. I still need to check whether success stays true after a return to the screen, because that would close it again right away. A test should pin down that a failed submit keeps the screen open with its error shown, and that a successful one calls onBack exactly once.